Robolectric tests that open the hanzi main screen leave it running when they finish. Its scene list reloads itself every minute, so an old screen keeps working during later tests and can disturb them. Each test should close the main screen it opened, so later tests start clean.

In ActivityHanziSubjectTest the test builds ActivityHanziMainU1 with Robolectric.buildActivity(...).setup().get(). It idles the main looper for 500 ms and checks that the activity is not finishing. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Robolectric does not close activities a test opened. The screen's scene list reloads itself every minute, so a leftover screen can go on reloading while later tests run.

The fix is to keep the ActivityController and call pause().stop().destroy() once the assertion is done. That closes the screen through its normal lifecycle, which should also stop the periodic reload. This is a single test method, so I close it inline at the end. ChallengeStepTest and HanziWordListTest need the same closing in an @After method, because they open the screen in shared setup code. Events delivered to old screens are handled separately by resetting the default EventBus and the sync client before each test.